Theme colour lookups are spread across an `app.core.ThemeUtils2` helper whose callers use several differently named methods for the same job. The goal is one shared theme-colour utility that all screens use consistently, starting with the undo snackbar in the article history fragment.

Today `ArticleHistoryFragment` colours the undo snackbar action with `ThemeUtils2.getAccentColor(requireActivity())`. Other callers reach the same kind of value through `getColorFromAttr`, `getAttrColor`, `resolveColorAttr`, `resolveColor`, `themeColor` and `getThemeColor`. The look-alike `MyNewsArticleHistoryFragment` calls yet another name, `ThemeUtils.getColorAccent`. A single `ThemeUtils` object in `com.belmerix.launcher3.util` exposes `resolveColor`, `getThemeColor` and `getAccentColor`, with `@JvmStatic` so Java callers work too. I am moving every caller onto it instead of keeping `ThemeUtils2` as a forwarding shim, because a shim would keep the duplicate names alive.

In this fragment the only changes are the import and the qualifier. The method name stays `getAccentColor`, so behaviour should stay the same if the new helper reads `android.R.attr.colorAccent` the way the old one did. That equivalence still needs checking. The new `resolveColor` uses `ContextCompat.getColor` when the attribute points at a resource and otherwise returns the inline value. A test should check that the snackbar action colour equals the theme's accent colour and that undo still re-adds the captured `articleEntry`.